The stock order screen accepts any positive price, even one that falls between the steps of the stock's spread table. Such an order goes out and the exchange would reject it. The screen should refuse an off-step price, show the spread error message, and send nothing. The client order test should cover this too.

Today `isSpreadValid` in TrxHandler returns `price > 0`, so the only check is that the price is positive. I want it to ask `getPriceRange(code, price, true, 1)` for the first rung of the ladder that starts at that price. If that rung equals the price, the price is on a step. I compare the two as integers scaled by 1000 so float noise cannot make an on-step price look off-step. If the range comes back empty, the table for that code is not known, and I still accept any positive price rather than block trading. That empty-range fallback is the edge case I care about most.

In the F3 client test I set quantity 100 and enter 363.1, which lies between the table's 0.2 steps. I then wait for the session's `statusLabel` to show `Chi.errSPREADERROR`. After that I enter 363 and confirm, and check that the order comes through for client 1000001 on stock 700 as a buy. The test doc comment should name the spread refusal alongside the board-lot one.